The golf booking test picks a player's nationality from a list it builds itself, which holds only "India". So the test never checks that the nationality field offers India or that picking it from the real choices works. The test should select India from the options the field actually offers, so that a wrong list or a wrong lookup makes it fail.

Right now the test gets the first player row from the players list and takes its tvNationality AutoCompleteTextView. It then makes a throwaway ListView and gives it a fresh ArrayAdapter with one entry, "India". It calls the field's OnItemClickListener with position 0. The listener reads the clicked item from that fake adapter, so the test passes whatever the screen really populates. The nationality list could be missing, empty, or in a different order, and it would still pass.

I'll give the ListView the field's own adapter instead. I'll scan that adapter's items for the one equal to "India" and pass its index as both the position and the id. If India isn't there, the index stays 0 and the test clicks the first entry. Whatever the later assertions check should then catch the wrong nationality. It would be worth confirming they really do. Once this is in place, the ArrayAdapter and List imports aren't needed. The rest of the flow stays as it is: tick checkTermsCond, then click buttonSubmit.